Tapping a favourite row on the phone dashboard can crash the app. This happens when the tap lands while the list is changing, for example just after a favourite is removed or the list is refreshed. A tap at that moment should do nothing.

The click listener on favourite_row_ll is attached once in the holder-creation path. It reads viewHolder.getAdapterPosition() at tap time and passes favouritesList.get(...) straight to onFavouriteSelect. Reading the position at tap time is right for recycled holders. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is waiting on a layout pass after a data change. The get call then throws an index-out-of-bounds exception and the app crashes.

I keep the listener set once per holder and add a check: if the position is NO_POSITION, the tap is ignored. I prefer this to moving the listener into onBindViewHolder, because that would set a listener on every bind and could capture a stale position. I am not adding a general bounds check either. NO_POSITION is the documented sentinel for this case. A test should tap a holder whose adapter position is NO_POSITION and check that there is no crash and no call to onFavouriteSelect. It should also check that a normal tap still selects the item at the holder's current position.